The abstract hooks on PagerIndicatorBridge are misnamed. Names such as onSelectionChanged, onIdleTaskRun and the three onIntercept* methods read like pager-indicator callbacks. They actually link a future's waiter entries and do compare-and-set on a future's listeners, value and waiters. Their parameters use opaque types with unclear names (r.g_2, r.h_2, r.e_2), and onInterceptPage falls back to plain Object. mergeBits has a similar problem: its parameter names don't match its own doc comment. I want names and parameter types that say what each hook does, so implementers and callers can follow the code. Behaviour should not change.

Today the class declares two void hooks, onSelectionChanged(r.g_2, r.g_2) and onIdleTaskRun(r.g_2, Thread), and three boolean hooks that take an r.h_2 first. Those three then take two r.e_2 values, two Objects, or two r.g_2 values. The pattern is probably the atomic helper of a resolvable future. r.h_2 is the future, r.g_2 a waiter node with a next link and a thread, and r.e_2 a listener node. The booleans are compare-and-set results on listeners, value and waiters. None of that shows in the names, and the pager wording actively misleads anyone implementing a subclass.

I'll rename the hooks to putNext, putThread, casListeners, casValue and casWaiters, and type them with small classes in a futures package: a future, a listener and a waiter. I prefer this over renaming only the methods and keeping the r.* types, because those types would still say nothing. I also don't want to widen everything to Object, because that drops the compile-time check that the right kind of entry goes to the right CAS. casValue keeps Object for expect and update, since a future's value can be anything. The new classes only stand for these entries, and the bridge just passes them through.

Every subclass that implements these abstract methods and every call site has to move to the new names and types. I still need to look for all of them, and check how the existing r.* types relate to the new ones. For mergeBits I'll rename localizedLink, chosenLink and disavowedLink to prefix, suffix and mask. The comment's own example already says "mask", and the formula stays the same. A test should check the comment's example: 0b1100 and 0b0011 with mask 0b0101 should give 0b1001. It should also cover the edge masks, where all-zero returns prefix and all-ones returns suffix.